In the photo detail screen's delete confirmation dialog, the buttons act the wrong way round: the button meant to confirm the delete cancels, and the cancel button goes ahead with the delete and the ad. Users can lose photos they meant to keep, so each button should do what it says. The screen should also build against the tracker's current package.

Right now `yes` is looked up as R.id.btn_yes and `No` as R.id.btn_no from dialog_delete. The `yes` listener dismisses the dialog, shows an interstitial through InterstitialAdManager, and then carries on with the delete. Since the two buttons behave in reverse, the ids in dialog_delete are probably attached to the opposite visible buttons. I can fix it here by binding `yes` to R.id.btn_no and `No` to R.id.btn_yes. The listeners and variable names stay as they are, so the code still reads as confirm and cancel. I could rename the ids in the layout instead, but dialog_delete may be inflated elsewhere, and that code would then break. I still need to check the layout and any other users of it to be sure the mapping really is inverted there.

AnalyticsTracker has to be imported from the analytics package rather than h6, or this class won't compile. A test should open the dialog and tap the visible confirm button, then check that the photo is deleted and the interstitial is requested. It should also tap cancel and check that the dialog closes and the file stays.